The helper that signs request headers is called "encrypt", but it turns the request text plus the company salt into a signature rather than encrypting anything. The misleading name makes the signing code in every presenter harder to read and review. It should be named for what it does, with identical output.

In this presenter, both dashboard requests, bar and line, build a token by joining object1 with mDataManager.getCompanyApiSalt(). They pass it through Encryptor.encrypt and then hand it to mApiHeaders.getSignedHeaders. The same pattern of request text, then salt, then Encryptor, then signed headers appears in many other presenters. The result is never decrypted. It is only sent as a header for the server to check, so it is probably a one-way digest. The name "encrypt" suggests something reversible, and that misleads anyone reading the signing code.

I'll rename the helper to Encryptor.hash. I won't add a wrapper or deprecated alias, because a straight rename makes the compiler flag every remaining caller. Every call site has to move, including presenters I haven't opened yet. The behaviour must not change at all: same input order, same encoding, same output string. Otherwise server-side signature checks will fail. A test should fix a known input and salt, check the exact expected output, and show it matches what the old helper produced.